The armband manager is harder to read than it should be, and in places it misleads. The history-sync guard compares the protocol type against a bare 1, so a reader cannot tell which protocol is meant. The UTC sync step stores the time-zone offset in a variable named as if it were a region ID. The handler for the last-sync UTC reply also boxes a value into a Long for no reason. I want these spots to say what they mean, and I want the device behaviour to stay exactly the same. That includes the sync guard, the UTC value sent, and the log output.

In the UTC sync, the code reads `TimeUtils.getZoneOffset()` into `regionId` and adds it to the epoch seconds. The comment above it already says this value is a zone offset in seconds, with daylight saving included. So the name is simply wrong, and I will rename the variable to `zoneOffset`. The arithmetic and the values stored in `Array.syncUtc.lastSyncUtc` stay as they are. In `synchHistoryData`, the check `getProtocolType() == 1` stops the sync when the FD00/FD19 channel is not open. I would rather compare against a named constant on `CommonProtocol`, and `NEW_PROTOCOL` reads correctly here. Before I rely on it, I need to confirm that `NEW_PROTOCOL` really equals 1. Otherwise the guard would quietly change, and a closed channel would no longer be rejected with status 10.

In the reply handler, `(long) object` already unboxes through a Long cast, and then the result is boxed again into a `Long` local. Declaring the local as a primitive `long` removes that extra boxing. The failure cases stay the same: a non-Long object still throws ClassCastException, and a null object throws during the unboxing either way. The string concatenation in the log lines produces the same text.

The same cleanup applies elsewhere, so the library reads the same way throughout. The kettlebell manager has the same `== 1` protocol guard. It also calls `booleanValue()` and `intValue()` where a plain unboxing or cast does the same job. The bike computer manager compares a connection state against a bare 0, and `BleDevice.STATE_DISCONNECTED` expresses that, provided the constant is 0. None of this should change behaviour. A test should check three things: with the new protocol and a closed channel, the sync still returns -1; with the old protocol, it does not stop there; and the synced UTC still equals the local epoch seconds plus the zone offset.